The scan-to-lead test jumps straight to the scanner by calling showView("ScanToLead", ...) on the activity. It never checks that a user can actually reach that screen. The test should get to the scanner the way a user does, through the app's menu, so that broken navigation to it is caught.

Right now the test grants the camera permission, starts ShowGuideActivity, and asserts that showView("ScanToLead", null, null) returns true. It then casts the top fragment to IKScanViewFragment, feeds it a Result for "user-jonas", and expects the toast "Lead saved: Jonas Weber". Calling showView directly skips the menu entirely. If the "Scan to lead" row went missing or were wired to the wrong view, the test would still pass. The other journey tests are moving the same way: PdfViewTest, ChatTest, QuestionnaireTest, TimelineTest and WebPagesTest now reach their screens by tapping rows through RowTaps.

I'll follow the same pattern. I tap "Menu" on the decor view, then "Services" and then "Scan to lead" on each top fragment's view. With showView gone, the assertTrue import is unused and comes out. The cast to IKScanViewFragment now pins that the row really opens the scanner.